The folder-state update callable in app.database is hard to read and maintain because it refers to the database, shared statement, compiled statement, JSON converter and unit result through short, unclear names such as l_2, a_2, e_2, q_2, k(), p(), b(), l(), i() and h(). Reviewers cannot tell at a glance that it acquires a statement, runs it in a transaction and releases it. It should read with the real Room, SQLite, Gson and Kotlin type and method names, behave exactly as it does now, and match the sibling DAO callables.

Right now UpdateFolderStateCallable.call() takes the update-state statement and database from FolderDaoImpl. It acquires a compiled statement and binds isOpened as 1 or 0 at position 1. At position 2 it binds the account positions serialized to JSON, or NULL when serialization gives null. At position 3 it binds the folder id. Then it begins a transaction, runs executeUpdateDelete, marks the transaction successful and returns the unit value. The inner finally ends the transaction and the outer finally gives the statement back. That logic is sound. The trouble is that every type and call has an opaque name, so the code has to be decoded before anyone can trust it.

I'm renaming rather than restructuring. Typing the locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and calling acquire, beginTransaction, setTransactionSuccessful, endTransaction, release, toJson and Unit.INSTANCE, makes the intent plain while keeping the bind order, the null branch and both finally blocks exactly as they are. I'm not switching to a runInTransaction-style helper, because the sibling callables for delete, toggle and delete-all share this explicit shape, and this one should stay consistent with them. Binding also stays before the try, so a binding failure still never starts a transaction.

This only compiles if FolderDaoImpl declares database, updateStateStatement and the converter's gson field with these types, so those declarations need a look in the same pass. Some comments here and in the siblings still mention b(), p() and i(). A test should pin down the bind order, NULL stored for a null JSON result, release on every path including a throwing executeUpdateDelete, endTransaction on failure, and a Unit.INSTANCE return.